The forms fetch endpoint has changed its response shape. The form now sits under a "form" key instead of "data". Each field carries "name", "label" and "items", and each option carries "name". Mapping the cloud response into a Form still reads the old names, so fetched forms come back empty or missing their fields. The mapping should read the new shape so forms render fully again, and it should still return a complete Form when parts of the response are null.

Right now `mapCloud` walks `data?.data?.fields`. Per field it takes `title`, `placeholder` and `options`, and per option it takes `value`. It fills `Form.title` from `data.data.title`. Once `FormsRequestResponse` is remodelled to the new contract, those properties are gone. The mapper has to follow: the root becomes `form`, and the field properties become `name`, `label` and `items`. Options take their text from `option.name`. The Form constructor argument becomes `name` instead of `title`, so the domain `Form` is probably renamed as well. Every other consumer of `Form.title` still needs a look, and so does anything built on the old response classes.

I'm keeping the null-tolerant style exactly as it is. Missing ids go through `orZero()` or `?: 0L`, missing strings become "", and missing lists become `emptyList()`. A field with no type still falls back to `FormFieldTypes.INPUT_FIELD`, and the http-to-https rewrite of `url` stays. I'm only renaming paths and not restructuring, because the null defaults are what let a partial response still produce a renderable Form.

Tests should cover three cases:
- A full response in the new shape maps `name`, `label` and `items` into the right `FormField` slots and converts the url.
- A null response yields a Form with zero id, empty strings and no fields.
- A field with null `items` or a null `fieldType` gets an empty option list and INPUT_FIELD.